The example runner always ends by forcibly shutting down the Java process, even when it is called in-process from a test, a build plugin or other code. That kills the caller too. After cleaning up, it should just return normally.

Right now `Start` handles each command-line action, calls `host.tearDownContext()`, and then calls `System.exit(0)`. Because of that hard exit, running the runner inside another JVM takes that JVM down with it. It also reports success without regard to what happened before. Once the context has been torn down, nothing more is needed, so I'll drop the exit and let `main` return. I don't want to swap it for a different exit or status code, because that brings back the same problem.

The risk is that the JVM stays up when run standalone if some non-daemon thread, such as a cron-driven scheduler, is still running after teardown. That needs a look. A test should call the entry point in-process and check that it returns.

While I'm here, I'll remove the trailing period after the cron example in the doc comment, since it reads like part of the expression. I'll also move `Predicate` into its sorted import position.